The QQ Wallet pay handler no longer compiles against the reworked payment base layer. The shared handler base and the pay-channel model have renamed their members: the channel id field, the string-resource lookup helper, and the channel info and warm-tip fields on the pay config. QQ Wallet still uses the old names. It needs to be brought in line, as WeChat and Youbi already are, so that it builds again. Ordering, the repeat-order handling and the delayed "order processing" result must all behave exactly as they do today.

QqWalletPay extends BasePayHandler. It builds pay params from the channel id, requests an order, and treats error code 4002 as a repeat mark. Any other error shows a communication-error message. After a successful order it waits 2000 ms and posts a 9001 "order on process" result, with the warm-tip text as a hint prefix followed by the channel's warm tips. Today it reads the inherited payId, calls getString for resource strings, and reads payConfig.channelInfo.warmTips. The base class now exposes the id as mId and uses getStringRes for resource lookups, and it reads payConfig.info for channel details. The sibling handlers have already switched to these names, so QQ Wallet is the one left that fails to build.

The fix is a mechanical rename in place. I could add a compatibility getter or keep the old names as aliases in the base, but that would leave two vocabularies for the same thing. The other handlers have already dropped the old names. I'll use mId in buildPayParams and in the PayResult constructor, and getStringRes for the four message keys. The tip text comes from payConfig.info.hint. I'm assuming hint on the channel info model carries what warmTips used to, and I should confirm that in the model before relying on it. If hint can be null, the concatenation will show "null", and that needs a look.

A test should check that the id sent to buildPayParams and put into PayResult is the one given to the constructor. It should also check that code 4002 still maps to MARK_REPEAT, and that the delayed result keeps code 9001 and the prefix-plus-hint text.